The home class list decoration and several other views still call the refresh library's dp-to-pixel helper through the cryptic `b_2.a` name, which nobody can read or search for. We want these calls to go through the library's readable `DensityUtil.dp2px` instead, with no change to spacing or drawing, so the code is easier to understand and maintain.

Right now `HomeClassListDecoration` imports `b_2` from the refresh layout package and uses `b_2.a(15.0f)` and `b_2.a(30.0f)`. It uses them for the bottom offsets in `getItemOffsets`, and `b_2.a(15.0f)` again for the height of the white rectangle drawn under a child. The name says nothing about what the call does. From how it is used, it is plainly a dp-to-pixel conversion. The library exposes that same helper as `DensityUtil.dp2px` in its util package. So I switch the import and the three call sites to that name and keep every argument the same. The 15 and 30 dp spacing, the conditions on view type 3 and the last item, and the painted rect should all behave exactly as before.

The same old name shows up in other views too: the vod mark text size, the title item corner radius, the country code divider, the vod detail tab width, and the download icon sizing. Those need the same treatment so the old reference doesn't linger. One file simply keeps `b_2` as an import alias, though spelling out `DensityUtil` is clearer. The SmartRefreshLayout setters and an RxPermissions call have the same kind of short names and also get their readable ones. A check should confirm the decoration's offsets and the rect height still match 15 dp and 30 dp in pixels.